Throughout the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, even though the framework method is now generic and infers the type from the assignment. These casts are redundant noise, and lint flags each one. Remove the explicit casts everywhere without changing behaviour, so the view-binding code is shorter and the warnings go away.

In the search screen, onCreate fetches the toolbar and the RecyclerView by casting findViewById to Toolbar and RecyclerView. The search menu setup likewise casts searchView.findViewById to ImageView for search_go_btn and to LinearLayout for search_bar. With a compile SDK whose findViewById is generic (declared to return T extends View), the target type of each assignment supplies T. That makes the casts redundant, and that is all lint is reporting. Dropping them changes nothing at runtime: a mismatched id still throws ClassCastException, and a missing id still gives null. So the existing null check on searchBar keeps working. I leave the cast on searchBar.getLayoutParams() to MarginLayoutParams as it is, because that method is not generic and the cast is needed.

The same pattern appears across the other activities and fragments: the ticket, course-type, top-course and family screens, plus the fragments that call rootView.findViewById or parent.findViewById. I apply the same edit to each. The one thing to check is that every call assigns to a typed variable. A call whose result feeds straight into a method argument or a chained call would not infer the type, so it would need the cast or a type witness. No new test is needed. The build compiling, the lint warnings being gone and the screens inflating as before are enough.